In a multiplayer match, a round that times out leaves the game stuck waiting for a result even after the next round starts. A fragment recreated mid-match also has no logo adapter for the rounds still arriving. Later rounds should remain playable in both cases.

When a round times out, the fragment sets `waitingForResult`. Nothing in `onNextRound` clears it. That method stores the new `round` and, if there is an activity, posts to the UI thread. Any logic that checks `waitingForResult` probably keeps treating the next round as still awaiting a result, so the match stalls. The cleanest fix is to clear the flag in `onNextRound`, right next to where `round` is assigned, before the activity check. That way it resets even when no activity is attached. Resetting it later in `startRound` would miss that case.

The other problem is on recreation. When `savedInstanceState` is non-null we skip restarting the round and only possibly show the match dialog. Because of that, the adapter is never built, yet rounds keep arriving. I'll call `setupAdapter(computeImageSize())` at the start of that branch, before the dialog check. This makes it run whether or not a result dialog was shown.

The test should call `onRoundTimeout` and then wait for the round counter to show round 2. Surrender should still end the match as a loss.